Receipt tests tap an item in the receipt options menu sheet by walking the sheet dialog's view tree by hand, and that logic sits privately inside the receipt test. Other receipt flows, such as "show receipt" on the task details screen, probably now go through the same sheet too, so their tests need the same step. I want one shared, reliable way for any app test to tap a sheet item by its menu id.

Right now the paid-task receipt test finds the single MenuBottomSheetFragment among the tasks fragment's child fragments. It measures and lays out the dialog's decor view at 1080 by 1920 and flattens it with a private View.views() extension. It then clicks the NavigationMenuItemView whose itemData has the id action_receipt_options_viewing, and finally idles. That works, but it is bound to this test. The details-screen receipt test needs the same step after tapping "show receipt", and copying this block there would leave two versions that could drift apart.

I'll move the lookup into the shared testing helpers as an AppTest extension that takes the owning Fragment and a menu item id. It keeps the same steps: a single sheet in the owner's childFragmentManager, an explicit layout pass so the menu item views exist under Robolectric, a single match on the id, a click, and then idle. Using single() is deliberate. A missing sheet, two sheets, or a duplicated item should fail loudly instead of clicking the wrong thing. The walker becomes a local function, so the test file loses its private extension and the imports for View, ViewGroup, the sheet fragment and the menu item view.

The same tidy-up moves texts() into the shared helpers as a View extension, so callers import it from there. After the change, the receipt test must still show that the viewing item starts ReceiptViewerActivity. The details test should tap the viewing item through the new helper and then assert the same started activity.